Screen tests leak state into one another. EventBus's default instance survives from one test to the next, so events posted in a later test can reach screens left registered by earlier tests. Each test should start with a clean event bus, just as it already starts with clean database and preference singletons.

MediaTestSupport waits until the AsyncTask serial executor has drained and closes SonnetDatabase. It then walks a list of classes: SonnetDatabase, PodcastRepository, AppPreferences and OfflineDownloader. For each class it makes the declared fields accessible and presumably clears the static ones, so the next getInstance builds fresh state. EventBus.getDefault() holds a static default instance in the same way. That instance is never reset, so subscribers registered by activities from previous tests stay attached and receive events meant for the current screen.

The simplest fix is to add EventBus.class to the same reflective reset list. I don't want to track and unregister each screen by hand, and this treats the bus the same way as the other singletons. The screen tests' signIn probably needs to call resetSingletons too. It will likely replace its own database clearing, so that everything starts clean before each test. I still need to check how the loop handles final static fields, since some of EventBus's statics may be final, for example its caches or DEFAULT_BUILDER. A test should pin down that a subscriber registered in one test no longer receives events posted after the reset.